Many screens, view models and managers hold their RxJava subscriptions in a custom holder type rather than the standard RxJava 3 container. Holders are built inconsistently, some with an unclear numeric argument and some without. All of them should use the standard composite container, so subscription cleanup behaves the same everywhere and is easier to maintain.

In the mission achievements activity, `lifecycleDisposables` is a `DisposableContainer` built with no arguments. Elsewhere the same type is sometimes built with a `0` argument whose meaning is unclear. The codebase already depends on RxJava 3 (`io.reactivex.rxjava3.core.Single` is imported in places), so keeping a separate holder type adds nothing. I plan to make every such field a `CompositeDisposable` and add the import. That is easier to follow than deciding what the constructor argument means and keeping both types.

This has to happen consistently across the other holders as well, including the view models, `StreakManager`, the fragments and the Java activities. Any place that casts a field to the old type, like the `manager.disposables` cast in the vocab notification activity, also has to switch to the new type. I still need to check that every call made on these fields, such as `add`, `clear` and `dispose`, exists on `CompositeDisposable` with the same meaning. A test should confirm that clearing on destroy disposes the pending work and that the container can still be used afterwards.